When a user signs in and the backend sends the one-time code over WhatsApp, the OTP screen just waits for them to leave the app, read the message, come back and type the code. WhatsApp can hand a code straight back to the app that asked for it, but we never tell it to expect one and never listen for the result. When the code goes out through WhatsApp, it should arrive back in the app by itself, fill the code field and sign the user in. This should work the same way as a code the user types. It matters because switching apps and retyping the code loses users at sign-in.

Today the verify page reads the chosen channel from the activity intent's otp_Channel extra. It then calls sendOtp, which asks the view model to send the code and shows the backend's message on error. From there the only way forward is the user typing into etOtp and the existing verify path running. Nothing involves WhatsApp beyond the backend delivering the message. The channel value for WhatsApp is "WA", and the SendOTPRequest doc still says "WHATSAPP", so I'll correct that comment too.

WhatsApp's one-tap flow has two halves. Before the send, WhatsApp has to be told a code is coming, and WhatsAppOtpHelper.onSendOtp does that handshake. So sendOtp calls it first, only when channel is "WA". The code then comes back into an activity, WhatsAppCodeReceiverActivity, not into this fragment. I considered having that activity start OTPVerifyActivity again with the code. That would stack a second verify screen or depend on launch modes. Instead the receiver activity can rebroadcast the code with ACTION_CODE_RECEIVED and EXTRA_CODE. The fragment registers a receiver for that action with RECEIVER_NOT_EXPORTED, so only the app itself can deliver it. On receipt it sets the text on etOtp and calls verify(code), so the sign-in, error display and the "verify the user first" branch all behave exactly as for a typed code. I register in the view-setup path and unregister in onDestroyView, because the receiver touches binding, which must not be used after the view is gone. A broadcast without the extra is ignored.

WhatsApp can also report errors, such as an expired code, and those should be recorded by the error receiver as an analytics event. The test seeds a user whose first channel is WA and signs in. It checks that the backend recorded channel "WA" and that an OTP_REQUESTED broadcast went to WhatsApp carrying a PendingIntent created by this app. It sends an OTP_ERROR and expects the logged event. Last, it hands the code back through the receiver activity and expects the field filled and the user signed in.